The banner ad view created when the game activity starts is never cleaned up when the activity goes away. It stays referenced, and its resources are not released. The activity should tear down its banner when it is destroyed, so ads don't outlive the screen that shows them.

Right now onCreate builds the AdView as a local variable inside the try block, requests a test ad, and puts it in a RelativeLayout. Once onCreate returns, nothing in the activity holds the view, so there is no way to call destroy on it later. The fix is to keep the banner in a field and release it when the activity ends. I'll make adView a field that the try block assigns, and add onDestroy, which destroys the banner and then calls super.onDestroy().

The null check matters. The banner is optional, and any exception is swallowed so the game still runs. If construction throws, the field stays null, and onDestroy must not fail because of that. A test should check that the activity still starts with a RelativeLayout as the first child of the content view. The existing Robolectric test does that. Its import changes are probably just tidying, but that still needs a look.